ECStoreActivity no longer compiles against the updated shared property-switch code, because its calls to processPropertySwitchedIntent name the first-launch argument isNewInstallation. Both calls need to pass the same first-launch flag under the argument name the method now declares.

In both onCreate and onNewIntent, ECStoreActivity calls switchIntentController.processPropertySwitchedIntent with the intent, binding.contentContainer, and PreferenceUtils.isFirstTimeLaunch passed as the named argument isNewInstallation. The shared controller code is moving to Kotlin-style APIs: getters become properties, and SwitchPropertyRewardController subclasses now override vals. Along with that, the parameter was probably renamed to isFirstTimeLaunch, which also matches the value that is passed. Kotlin named arguments have to match the declared parameter name, so both call sites now fail to compile.

I'll keep the named form and change only the label. Switching to a positional argument would also compile, but the name is what makes a bare Boolean readable and protects against a later reorder. The value passed and the order relative to the deepLinkController calls stay the same, so behaviour doesn't change. There are probably other callers of this method elsewhere in the project that need the same rename, and I should search for them. A test should show that both the onCreate and onNewIntent paths still hand PreferenceUtils.isFirstTimeLaunch to the controller.